The prototype description text has three faults. When a unit has half baths, the bath line comes out without a trailing newline, so the next feature runs onto the same line. The service-room feature shows the laundry label when a context is available. Area figures shown in square feet are far too small, because they are converted as if they were linear feet. Prospects see these texts, so the bath line must end its own line, the service room must carry its own label, and square-foot areas must be correct.

In caracteristicasFull, the branch for a non-empty `media` builds "· N x/2 Baño(s)" but adds no '\n', while every other feature line ends with one. That is why "· 2 1/2 Baños" has no newline and anything after it runs on. I will add '\n' to that branch only. The other branch already ends in a newline, and its odd "· " before the singular label is a separate matter. For cuartoServicio, the string comes from R.string.prototipo_lavado, which is a copy-paste slip. It should use prototipo_servicio, which probably exists already but needs checking. Without a context the fallback "Cuarto de servicio" is already right, so only the resource lookup changes. The comment above the half-bath logic and the existing test expectations also need updating to the version with the newline.

In metrajesFull, when the stored `medida` is false the factor is 3.28, which converts metres to feet. These are areas, so the factor has to be 10.7639. The value is still truncated, so 100.0 gives 1076, 3.0 gives 32 and 10.0 gives 107. I will keep the truncation rather than switch to rounding, so only the factor and its comment change. Tests should pin the half-bath output with and without a context, the service-room label with a context (alongside the laundry line so the two labels differ), and the new square-foot figures.